Pressing back (navigating up) from a keypad screen that was opened without a device group crashes the app instead of returning to the area menu. Backing out of a keypad should always land on the area menu, with or without an associated group.

Right now navigateUp in GUIKeypad calls mDeviceGroup.getParent() with no check and passes the result to GUIManager's setLastStateObject before starting GUIAreaMenu with CLEAR_TOP and SINGLE_TOP. When the keypad activity is launched with no group, as happens when it is built straight from an intent, mDeviceGroup is null and that call throws. So a user pressing back gets a crash rather than the menu.

The simplest fix is to skip the last-state update when there is no group and still start the area menu. I'd rather not invent a placeholder parent. I expect the area menu to fall back to whatever last state it already has, or to the root area, though I should confirm that in GUIAreaMenu. The test starts the RadioRA 2 demo processor, launches the app, builds a bare GUIKeypad and presses back. It should assert that the keypad finishes and that the next started activity is the area menu class.